The pen-dot collector's submit confirmation still goes through the old confirm-dialog call on PopupHelper's factory, which no longer matches the popup helper API in use. When the config flag is off, the collector should show the same "提交后不可修改，确定提交吗？" cancel-able confirmation through the current dialog API, so pen-triggered submits keep working.

Today DotCollector, when a dot lands in the submit rect and ConfigFlags.isActive() is false, calls PopupHelper.factory.showConfirmDialog with fragment.context and the prompt strings. The popup helper API is probably moving to an extension on the context, showDialogWithCancel, exposed from PopupHelper's companion. PaperPenCorrectFragment's tv_save click switches to context.showDialogWithCancel with the same arguments at the same time. I can keep the static-style call, but both submit paths should use one API. So I swap the import for the companion extension and call fragment.context.showDialogWithCancel with the same title, subtitle and "提交" label.

The remaining arguments and callbacks stay as they are, and the isActive branch still calls fragment.submit() directly. fragment.context may be null if the fragment is detached. I still need to check whether the extension is declared on a nullable Context. A test should pin down that the confirm path shows the same prompt and that confirming leads to submit.